The worker threads for access-point configuration hold their ConfigDeviceSSID reference in a field called `ssid`. Because the configuration object also has its own `ssid` field for the network name, code such as `ssid.ssid` and `ssid.password` is confusing to read. The public start-config methods have a similar problem: the parameter that ends up in `channel` is named `resvClass`. I want these names to say what the values are, so the connection and config-sending code is easier to follow and review. Behaviour, ports and the public method signatures' parameter order and types must stay exactly as they are.

In ConfigApThread the private field typed ConfigDeviceSSID is named `ssid`. The thread opens a socket to `ssid.key` on port 22270. If `yantech` is set, it builds its request with buildConfigRequest, and otherwise with buildConfigRequestWithKey, passing the object plus `ssid.ssid`, `ssid.password`, `ssid.channel` and sometimes `extraParam`. It then loops reading into `infoBuffer` while `running` stays true. On UnknownHostException, IOException or any other Exception it clears `running` and calls the listener with -5. Nothing is broken here. The problem is that the field name collides with the network-name field on the same object, so `ssid.ssid` reads like a mistake.

I'll rename the field to `config` throughout this class. Every use is a plain member access, so the rename is mechanical and the control flow, port, buffer size, sleep and error codes stay the same. I'll do the same rename in ConfigCatThread, ApSearchThread and WifiListThread, which use the identical pattern. In ApSearchThread I'll also rename the unclear local `order` to `done`, because it signals that dispatchResponse finished. In ConfigDeviceSSID the `resvClass` parameters become `channel`, matching the field they are assigned to. Java callers pass these arguments by position, so changing the parameter names cannot break them. I'm keeping the public method names as they are, since renaming those would break users.

One thing to watch is that inside ConfigDeviceSSID the new `channel` parameter shadows the field. Every assignment therefore has to use `this.channel = channel`, and the methods that currently assign through `this.` already do that. I still need to check the remaining startConfigWithKey body for the same pattern. No behaviour changes, so existing behaviour tests should pass untouched. A useful check is a test that a start call with a given channel still delivers that channel into the built request.